The order cart's receiver-info fetch wraps the activity in a redundant (Context) cast, and the Context import is there only for that cast. Related code has similar needless casts, such as (long) on the receiver id and element casts on typed lists. The casts clutter the code and hide where types really matter. They should go, with behaviour unchanged.

In CartReceiverRunnable, the worker passes WeShopOrderCartView.getActivity(this.listener.view) to ApiClient.getReceiverInfo with an explicit (Context) cast. The very next line hands the same call straight to the Intent constructor without any cast, so the value is usable as a context as it stands. The cast is therefore an upcast that changes nothing. Once it goes, the android.content.Context import has no use in this file, and it should go too. The Intent import stays because the Intent is still built here.

LogisticFetchRunnable has the same cast in its getLogistics call, and that can be tidied the same way. The cart address listener's (long) on receiverInfo.id and the element casts in MyOrderAdapter are of the same kind. Before dropping each one, I still need to confirm the declared type it depends on. That covers the id field and the generic types of the order's product and action lists, since the compiler has to accept the code without the casts. Behaviour should not change. A compile is the main check, and after it the receiver screen should still open as it does now.